Many of our Robolectric job tests have to mark the emulated device as online by hand before the app will do anything network-related. The same ConnectivityManager and ShadowNetworkCapabilities boilerplate, granting the internet capability, is copied into setup methods, a private helper and individual test bodies across the suite. A test that forgets it fails in confusing ways, because pages skip their checks or never reach the server. Being online should be the default state every test starts from, so that tests describe only the user's job and never have to remember connectivity.

In this test class a private online() helper fetches the ConnectivityManager from StartHost.app and uses shadowOf to attach network capabilities with NET_CAPABILITY_INTERNET to the active network. The helper is called at the start of the player test, which opens VideoPlayerActivity1 and expects a non-member to be asked to buy the next lesson, and inside the try block of the AI detail test, before AiDetailEditActivity is opened and text is typed and sent for translation. Other classes do the same thing inline, in their @Before setup right after WelderexAppRequestApi.getCid(), or within a single test, as in the speech recogniser, custom-word and dictation tests. The pattern is the same everywhere.

The cleaner home for this is the shared host setup that every test already goes through. That way each application starts with an internet-capable network and no test can leave it out. I would rather not move the helper into a shared utility that tests still have to call, because forgetting that call is exactly the failure I want to rule out. The host-side part still needs a look: the capabilities have to be set after the application is created and before any activity checks connectivity, and they probably need to be applied again for each fresh application rather than only once per process.

With that in place, I delete the helper, its two call sites, and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports here and in the other test classes. shadowOf stays imported wherever it is still used for other purposes. The test bodies otherwise stay as they are. The existing tests serve as the check. The player should still start the media page and show the purchase prompt, the AI page should still reach the server and show no translation when the server answers with state 0, and the dictation page should still validate its fields. If any of these break, the default online state is not actually in effect.